The RAC train wizard controller has several problems. If loading the deployment procedure fails, the error disappears silently and the wizard carries on without a procedure for the rest of the session, even on later requests. The platform id to directory map put in the session is shared by every session and keeps entries from earlier procedures, so one user's wizard can see another's platforms. Info and warning messages are also shown with the "error" type. Failures should be visible in the logs and the wizard should recover. Each session should see only its own procedure's platforms. Message types should match their severity.

Today setDeplProcedure wraps the procedure lookup and the session writes in a try block whose catch is empty. When util.getDeplProcedure or a session write throws, nothing is recorded. DEPL_PROCEDURE and SESSION_ATTR_DP_GUID may be left unset, and getDeplProcedure later returns null with no hint why. The initialisation path makes this worse. It only calls fetchDPGuid and setDeplProcedure when DP_GUID is missing from the session data map. So once DP_GUID is stored, a failed load is never retried, and the wizard runs on with no procedure.

I'll keep the catch, because I don't want a lookup failure to break page rendering. It should log at error level with the dpGUID and the exception, so the failure shows up. In the initialisation code I'll add a second branch. If DP_GUID is already present but getDeplProcedure(request) returns null, it gets a connection from RacProvisioningUtil.getConnection and calls setDeplProcedure again. fetchDPGuid still runs only on the first request; only the procedure load is repeated. I'll update the comment above that check to say so. The cost is that, if the lookup keeps failing, every request retries and logs one error. I prefer that to a silently broken wizard.

The platform handling splits supPltfDirs and supPltfIds on commas. It puts each id-to-directory pair into pltfIdDirMap, which is static, and stores that same map under PLATFORM_IDMAP in the session data map. Every session and controller instance therefore shares one map. It keeps ids from earlier procedures, a repeated id is overwritten by whichever procedure ran last, and later calls in any session change what an existing session sees. Copying the static map into the session would still carry over stale entries, and clearing it first would still race between sessions. So I'll build a new HashMap inside the method, fill it in the loop, and store that one. I also need to check whether anything else reads the static pltfIdDirMap. If nothing does, it can probably go. If something does, that reader should use the session copy instead. The order of the ArrayList pair, with directories at index 0 and ids at index 1, stays as it is, since getPlatformDir relies on it.

The empty-input case is unchanged. Empty supPltfDirs and supPltfIds each split into one empty element, so the per-call map holds a single "" to "" entry, the same as the shared map would have added.

The message helpers have a similar flaw. All three set the type key to "error", and a comment on the first one even notes that info and warning messages are stored as "error". I'll have the info helper set "info" and the warning helper set "warning". I'll drop that part of the comment but keep the note that a missing msg key throws MissingResourceException. I should check that the page templates or anything else reading that type key accept "info" and "warning", because until now they have only ever seen "error".

Tests should cover these cases. Two sessions that load procedures with different platform lists each get a PLATFORM_IDMAP holding only their own ids, and an id from an earlier procedure does not appear in a later one's map. If the procedure lookup throws, an error is logged, and the next request that already has DP_GUID retries the load and populates DEPL_PROCEDURE once the lookup succeeds. The info and warning helpers record "info" and "warning" respectively, while the error path still records "error".